The notification tap receiver names the app's navigation screen class directly. It should stop depending on that UI class. Tapping a notification must still open its start:// jumpRoute in the app through the existing link handler. A notification without a route must still bring the app to the front.

Right now `StartSocketPushReceiver` reads `jumpRoute`. When it is null or empty, it takes the package's launch intent, and returns quietly if there is none. Otherwise it builds an explicit intent to `NavigateActivity` with the route as data. Both paths then add `FLAG_ACTIVITY_NEW_TASK` and start the activity. The only reason the receiver imports `com.tencent.start.ui.NavigateActivity` is that explicit target, which ties it to the UI package. The route is already a start:// link that `NavigateActivity` handles as a VIEW link. So I can build an `ACTION_VIEW` intent on the parsed URI and pin it to `context.packageName` with `setPackage`. That keeps resolution inside the app without naming the class, and I can drop the import and update the doc comment.

This approach depends on `NavigateActivity`'s manifest entry. I still need to check that it declares an exported VIEW filter for the start scheme. If no activity in the package matches, `startActivity` throws. If several match, the user probably gets a chooser. A test should check that a tap with a route resolves to `NavigateActivity` with that data and the new-task flag, and that a tap without a route still launches the app.